The wallet screen still uses the old names of the selection bottom sheet's API for its transaction period and transaction type filters: the `selection` constructor argument and the `setItems` call. Since that dialog's API was renamed elsewhere, this screen no longer matches it. Both filter dialogs should keep working exactly as before: single choice without an OK button, populated with their items, and starting on the first entry.

WalletFragment builds two SelectionBottomSheetDialog instances, one for the transaction period and one for the transaction type. Each one is given a title, the selection mode ItemAdapter.Selection.SINGLE_WITHOUT_OK, and a SelectionBottomSheetListener whose onPositionConfirmed sets a tag before loadHistory runs. Inside apply it then sets the period or transaction items and calls selectPosition(0). The dialog's API has probably been renamed: the named constructor parameter is now `selectionType` and the item setter is now `populateItems`. I infer that from what this file has to call, so I still need to confirm the exact signatures in the dialog class. Until the call sites match, this file won't compile.

This is a plain rename at both call sites. I keep the arguments, the listener bodies and the selectPosition(0) calls exactly as they are, so behaviour does not change. The order inside apply still matters: items must be populated before position 0 is selected. Other callers of SelectionBottomSheetDialog likely need the same update, so I should search the project for `selection =` and `setItems(` on that dialog. Existing tests, or a quick check that both dialogs open with the first item selected and still reload history on confirm, are enough to pin this down.